In the login presenter, when handling a server response throws (for example, a malformed body fails to parse), the exception is printed and the view is never told anything. The screen can sit waiting with no result. Any such failure should be reported to the view's failure callback.

Three callbacks in CmLoginPresenter build a bean from the response inside a try block and pass it to view.onScuess. The first two pass registBean and the third passes hasRegistBean. Each catch block only calls e.printStackTrace(). If parsing or anything else before onScuess throws, the view gets neither a success nor a failure callback. A loading indicator or a disabled button could then stay stuck. The view already has onFaile for error paths, so the simplest fix is to call view.onFaile(e.getMessage()) in each of the three catch blocks.

One edge case is that getMessage() can return null. I need to check what onFaile does with a null message, for example showing it in a toast. Another is that if onScuess itself throws, the view would get onFaile after a partial success. That seems acceptable for now. A test should feed a response that fails to parse into each of the three calls and check that onFaile is called exactly once and onScuess is not.